The runnable that closes the Instagram login dialog keeps a reference typed as a generic "dialog holder", which says nothing about what it is for. The field, constructor parameter and type should name the login-result callback that actually creates this runnable. That way readers can follow the login flow. Behaviour must stay exactly the same.

Right now LoginDismissRunnable stores an InstaVideoActivity.DialogHolder in a field called holder. Everything it does goes through holder.activity. It dismisses loginDialog when it is non-null and then sets it to null. Then, if lastLink differs from currentLink, it assigns currentLink to lastLink and passes that value to processLink. Doing the assignment first stops the same link being processed again on the next dismissal. The only trouble is naming. The nested type is really the login result callback, so "DialogHolder" and "holder" hide where the runnable comes from.

I'll rename the nested type inside InstaVideoActivity to LoginResultCallback and call the field and constructor parameter loginCallback. The type's activity field stays, so every access just becomes loginCallback.activity. I won't restructure the logic or store the activity directly, because I want no change in behaviour. Every reference to DialogHolder elsewhere in the activity probably needs updating too, including wherever this runnable is built. A test should confirm the dialog is still dismissed and nulled. It should also confirm processLink runs once with currentLink when it differs from lastLink, and does not run when they are equal.